ChatComponents has several local variables that are assigned and never read: a color scheme reference in the dark scheme setup, and two float values in primaryComponentColors, one of them behind an import used for nothing else. They clutter the code and mislead readers into looking for a use. Clear them out without changing behaviour.

In the color scheme block, localColorScheme is set from I.T_2.a and nothing reads it. In primaryComponentColors, defaultsValue takes l2_2.a. Inside the branch for defaultColors == null, tokenValue takes L.w_2.a. Neither float is ever used. The colors that are actually built come from I.T_2.b calls with L.w_2.e, L.w_2.d and 35, plus the header and the f0.u_2 constants. None of these depend on the three locals, so I can drop them without changing any color. Once defaultsValue is gone, nothing in the file probably refers to l2_2, so its import can go too. The imports of e2_2, k2_2 and m2_2 stay, since k2_2 is still the return type.

The only thing to watch is that these are static field reads. Dropping one means that access can no longer trigger class initialization at that spot. The other I.T_2 and L.w_2 references in these same methods probably cover that, but l2_2 still needs a look for side effects during initialization. A test should check that primaryComponentColors returns the same colors before and after.